Site reference numbers have changed from the old "SIN" form (for example SIN1001) to a shorter "S" form (S1001). The forms hub's site lookup dialog already puts an "S" in front of whatever is typed, so guards must currently type "IN1001" to reach a site, which is confusing. Guards should type only the digits, and every report and history screen should show the new S-numbers. The Site Audit report should also be reachable from the hub through the same site lookup as the other reports. Until the tests expect the new format, they keep the old numbers in place.

Today the hub test in FormsTest drives the lookup dialog by typing "IN1001" into editSin. It then expects the started RoutinPetrolActivity to carry the extras "1 SIN1001 Harbour Tower E1W 1AA". That only works because the dialog joins a fixed "S" prefix to the typed text, which gives "SIN1001". The fixtures, siteIntent and every history-detail assertion use SIN1001 or SIN1002 as the site id. The site reference format is now S followed by digits, so these expectations describe the old scheme.

With the new format, the "S" prefix the dialog already applies is exactly right. A guard types "1001" and the lookup resolves S1001. I want the test to pin the prefix itself by asserting that txtS reads "S", so nobody later drops the label and quietly changes what users have to type. Then typing "1001" should start RoutinPetrolActivity with "1 S1001 Harbour Tower E1W 1AA", and the dialog should close.

The Site Audit report should go through the same lookup. The simplest check is to click siteAuditReportBtn on the hub and type "1002" into the dialog that comes up. Then I assert that the started intent targets SiteAuditReportActivity with "2 S1002 Riverside Mall SE1 9TG". That needs the SiteAuditReportActivity import in this test. The button should be wired the same way as the other report buttons, not through some separate path. I still need to check that the hub actually sends that button through the lookup dialog and passes id, s_id, name and postCode the same way.

The QR path is the interesting edge case. The scanned payload in the test stays "SITE-SIN1002", but the resolved s_id should now be "S1002". I read that as the QR content being a label that the lookup matches to site 2, while the id it passes on comes from the site record, not from the scanned text. If the code builds s_id by slicing the QR string, this assertion will show it. So I keep the scan input unchanged on purpose and only update the expected extras. The lift check lookup with "999" keeps its existing not-found expectations.

Everything downstream just carries the id through. The history detail screens read txtSinNo from the stored report, so the expected strings for RPHistoryDetailActivity, SVHistoryDetailActivity and LiftChkHistoryActivity become S1001. siteIntent, which stands in for the hub's extras when a report is opened directly, switches to "S1001". The other suites need the same update: SiteFormsTest's site audit intents and its history assertion, and LoginDashboardTest's check that the stored "sin" preference is "S1001" after login. The fake backend or fixture data that feeds these tests probably also has to return the S-prefixed ids. That needs a look, or the lookup will fail to match.

I prefer updating the expected values throughout to keeping SIN ids in the fixtures and translating them in tests. The app should show the real format end to end, and a mismatch anywhere (stored report, preference, intent extra) should fail loudly. Together the tests should pin down four things: the visible prefix, digits-only entry, the Site Audit route through the lookup, and the S-form id in extras, history screens and stored preferences.